The locator map fragment won't compile against the current codebase. It still references a presenter type called LocatorMapPresenter, and the rest of the app now uses RestaurantLocatorPresenter. It also calls two in-house helper wrappers for resource colours and for view nesting flags. The rest of the project is moving off those wrappers and onto the standard AndroidX equivalents. The fragment should inject and expose the current presenter type, including in its OnRestaurantSelectedListener callback. Colours and nested-scrolling flags should be handled the same way other screens do it, so the map screen builds and behaves as it does now.

Right now the fragment injects a LocatorMapPresenter field. Its OnRestaurantSelectedListener interface declares openRestaurant(RestaurantData, LocatorMapPresenter). When the view is set up, it takes the divider paint colour (R.color.lighter_gray) from ResourceColors.getColor. It also calls ViewCompatUtils.setNestedScrollingEnabled(..., false) on containerEmptyPermision, collapsingToolbarLayout and appBar, so those views stay out of nested scrolling. Other screens such as BaseTextView, CustomTextInputLayout and LoginActivity are being switched to ContextCompat.getColor and getColorStateList in the same sweep. So this fragment should follow, or it is left as an outlier on the old helpers.

The fix is mostly renaming and swapping imports. The presenter field and the listener signature both become RestaurantLocatorPresenter. ResourceColors.getColor becomes ContextCompat.getColor with the same context and colour id. The three ViewCompatUtils calls become ViewCompat.setNestedScrollingEnabled with the same arguments. Keeping the helper classes around as thin wrappers would also work, but it keeps an extra layer the rest of the codebase is dropping. The calls map one to one, so nothing about behaviour should change. I should confirm that RestaurantLocatorPresenter still offers every method this fragment calls. That covers the RestaurantLocatorView callbacks and anything reached through the presenter field.

Changing the listener signature breaks whoever implements OnRestaurantSelectedListener. Those implementers, probably a host activity, must switch their openRestaurant override to the new presenter type, and any callers passing the presenter have to match. The Dagger module or component that provides the presenter for this fragment also needs a look, so that injection still resolves. A test should check three things: the fragment injects and starts with the new presenter, selecting a restaurant still reaches the host's openRestaurant with that presenter, and the app bar and collapsing toolbar still don't take part in nested scrolling.